Comparing two ZigBee gateway or device MACs, ignoring colons and letter case, is spelled out by hand all over the app. It appears in the GreenDao lookup helpers, scene utilities, the add-action screen, and as a private helper in the auto-scene screen. The repeated expression is long, easy to get subtly wrong (argument order, a missing strip), and hard to read inside compound conditions. I want one shared way to ask whether two MACs are the same. Every current call site should behave exactly as it does now.

Right now each lookup in GreenDaoUtil calls DeviceLogicUtils.removeColon on both sides and then equalsIgnoreCase. That covers the ZigBee gate info by MAC, HM sub-devices by gate MAC, sub-device by gate MAC plus index, and extend sub-device by MAC and gate MAC. AutoSceneUtils and AddActionActivity repeat the same pattern inline. AutoSceneActivity already wraps it in a private sameGate. Nothing is broken, but the rule "same MAC regardless of colons and case" lives in many places. That invites drift, and getExtendSubDeviceInfo's two-line condition is hard to scan.

I'll add a static sameMac(mac, other) to DeviceLogicUtils, next to removeColon and addColon, and define it exactly as the existing expression. Every call site, including these GreenDaoUtil methods, then switches to it. I prefer this over promoting AutoSceneActivity's sameGate, because the comparison isn't gate-specific: getExtendSubDeviceInfo compares a device MAC too. Its natural home is the MAC utility class. Keeping the body identical means null handling is whatever removeColon already does with null, and I'm not changing that here. Argument order doesn't matter for equalsIgnoreCase on the stripped strings, so call sites can pass the stored and incoming MACs either way.

While I'm touching the callbacks, BaseHmCallBack's methods can become default no-ops. Fragments and activities can then drop their empty overrides, along with the imports that are unused after that. A test should pin sameMac: "AA:BB:CC:DD:EE:FF" matches "aabbccddeeff", mixed colon and case forms match, and MACs differing in one digit don't. A lookup test on getHmSubDeviceByGateMacAndIndex should still require both the index and the gate MAC to match.